The thread title's fade is driven through a clumsy static helper that takes the view as a first argument, a bitmask and a trailing null. The layout and scroll listeners should ask the title view directly, with only meaningful values, while the title fades exactly as before.

Right now both the layout listener and ThreadScrollListener compute textAlpha as a percentage of the title's width. They call MixColoredTextView.updateTextAlpha$default with the view, five real values, the mask 16 and a null. Then they set the view's alpha to textAlpha / 100. According to the comment, mask 16 means the fifth argument falls back to its default, even though 0.0f is written in that slot. I want both listeners to call updatePercentFromScroll on createThreadTextView with just the five values, so the call reads as an ordinary method on the view.

The subtle point is the fifth argument. Under the mask it took the default, but now 0.0f is passed explicitly. I need to confirm the default really is 0.0f, or the colour mix shifts. The "Mask 16" comment no longer fits the call and probably should be updated. Other callers of the old helper still need a look. A test should pin the mixed text and alpha at textAlpha 0, 50 and 100, with the 10dp x offset.